ValueConverter does not compile: the date helpers it calls for `Date` values do not resolve the way it calls them. Converting a `Date` to its payload string and parsing a UTC string back must work again. A malformed date string should give null, not crash, like bad numbers already do.

ValueConverter formats a `Date` through a top-level `toPayload` imported from the dates package, and parses a string back through `DateParser.parseUtc`. Neither matches how the dates utilities are exposed now. So I call `toPayload` through its file-level class `ExtensionsKt`, and parsing goes through the `DateHelper` singleton via `INSTANCE`. I keep the existing `when` structure so String, Int and Double handling is untouched. Rewriting these as Kotlin-idiomatic calls would only break again against the same helpers.

The numeric branches already map bad input to null through `toDoubleOrNull` and `toIntOrNull`. I want the `Date` branch to behave the same way, so I wrap `parseUtc` in `runCatching` and fall back to null. That also covers `parseUtc` probably throwing on malformed input. Other code needs the same alignment: `LogUtils.logger`, `BrabeliaSDK.INSTANCE.androidContext`, and the Room lambdas moving to Kotlin's `Function1` and `Unit`. I still need to check the remaining callers of these helpers.

Tests should pin down three things. A `Date` converts to its payload string. A valid UTC string comes back as a `Date`. A malformed string returns null instead of throwing.